In the exception-range model, the field and parameter names are swapped against their types. The field called `thread` holds the exception's class name, and the one called `exceptionClass` holds the profiling thread. Code that reads these names is easy to misread or misuse, as in snapshot merging. The names should match what they hold, and merged counts and UI rows must stay exactly as they are.

When TreeMerger compares two snapshots, it builds each MergeKey and MergedEntry from `r.thread`. That field is really the exception's ClassName, not a thread, even though a ProfileThread from `merged.getProfileThread(1)` sits right beside it. The code works because the types line up, but the name invites someone to swap arguments or key by the wrong thing. The types are correct and only the labels are wrong, so I am renaming, not re-typing. ExceptionRange gets a `ClassName exceptionClass` and a `ThreadKey` (renamed from ExceptionClassKey). ExceptionEntry, RangeKey and the ItemPainter flag `useClassName` follow the same pattern. In TreeMerger I only switch the four places that read `r.exceptionClass`, and the merge logic stays as it is: left counts are subtracted, right counts are added, and right frames are mapped through leftToRightNodeMap.

MergeKey and MergedEntry probably have constructor parameters with the same misleading name, so they still need a look. The ExceptionRange comment says the exception class may be null, so MergeKey equality has to stay null-tolerant. A test should show that merging the same pair of snapshots gives the same keys, counts and totals as today. It should also check that ranges with the same exception class and frames still combine, and that `getKeyString` still gives ";7" for a row that has only a thread.